Each detail fragment that reads its "item" argument (solution, guide, startup) repeats its own SDK-level branch. It uses the typed getParcelable from API 33 and the deprecated untyped call on older releases. The three copies differ in shape and are easy to get wrong. I want one shared way to read a parcelable argument, used the same way everywhere.

In SolutionDetailFragment.getSolution, the item comes from an if on Build.VERSION.SDK_INT against TIRAMISU. That branch also checks arguments != null and then force-unwraps arguments. The else path falls back to arguments?.getParcelable<ItemHead>("item"). GuideDetailFragment and StartupDetailFragment do the same thing with slightly different syntax. One wraps it in arguments?.let and the other puts the safe call inside each branch. The version check exists only because the typed overload appeared in API 33, so it is a compatibility detail that has nothing to do with these fragments. I'm moving it into a reified extension, parcelable, next to the other helpers in ui.manager. Each call site then becomes arguments?.parcelable<ItemHead>("item"), and Build is no longer imported in these files.

The null case has to behave as before. A missing bundle or a missing "item" should still give null, so viewModel.getSolution receives null just as it did. In the startup fragment, detail?.let then skips loading. Also worth noting: the old `arguments!= null` check combined with `!!` could not actually crash, but the helper makes that clearer. A test should cover three cases: a bundle containing an ItemHead returns it on both sides of API 33, a bundle without the key returns null, and a null bundle returns null.